In BaseWebView, the object that carries app and screen details to the web page is held in a local variable named `material`. It has nothing to do with materials: it is a SystemInfo describing the app name, version, status bar height and safe area. The same misleading name appears in the page-start injection of `window.__SYSTEM_INFO__` and in the `getSystemInfoSync` bridge handler. Anyone reading or changing this code has to stop and work out what `material` means. The local should be named for what it holds. Nothing the page receives, and nothing the handler returns, should change.

There are two places in BaseWebView that build a SystemInfo. The first is in onPageStarted, which fills in appName "设计师", appIdName "designer", appVersion "2.8.4", the status bar height from BaseApplication, and safeArea bottom and top from ScreenUtil. It serializes the object with Gson, logs it, and injects it as `window.__SYSTEM_INFO__` through both JSHookAop.loadUrl and view.loadUrl. The second is the getSystemInfoSync bridge handler, which builds the same object without setting safeArea.top and passes the JSON to function?.onCallBack. In both places the local is called `material`, probably a leftover from copying another handler. That name is the whole problem.

I am renaming the local to `systemInfo` in both spots, the same name as its type. Each use must switch over: every field assignment, the Log.i call, the JavaScript string template and the callback. The rename touches only local scope, so no other file is involved. Gson serializes fields, not local variable names, so the JSON output stays byte-for-byte the same.

The code itself suggests a bigger cleanup. The two builders are almost identical and could share one helper. I am holding off on that. The two paths really do differ, because only the page-start path sets safeArea.top. Merging them would either change what getSystemInfoSync returns or need a parameter to keep the difference, and that is a behavior question. It does not belong in a naming fix. The other oddities are also out of scope for the same reason: the hardcoded version string, the `gson1` name, and the double loadUrl call.

On risk, the main thing to check is that no `material` reference is left behind. A missed one would simply fail to compile, which makes it easy to catch. The `systemInfo` name does not clash with any other local in those lambdas. A test does not need new logic. It should pin down that the injected `__SYSTEM_INFO__` JSON and the getSystemInfoSync callback payload keep the same shape and values.